The HTTP client manager talks to Retrofit through short, unclear names: a type `m`, a builder `m.b`, an overloaded `a(...)` for every builder step, and a call adapter reached through `retrofit2.p.a.a.a()`. Nobody can tell from reading it which call sets the base URL, which attaches the client, or which adapter is in use. It also does not match how the Kotlin service generator builds its Retrofit. Please rewrite the class against Retrofit's normal public API so it reads clearly and builds against the standard library. Every instance should keep its current base URL, client, converter and call adapter.

Right now the class builds six Retrofit setups in the same way. They are the default `retrofit`, `retrofitForHost`, `retrofitForBaseUrl`, and the ones behind `simpleApiService`, `plainApiService` and `secondaryApiService`. Each one makes an `m.b`, calls `a(...)` three or four times with different argument types, then `a()` to build and `a(Class)` to create a service. The fields and `getDefaultRetrofit()` are typed as `m`. Because of the overloading, I can only tell what each step does from the type of its argument. That is the whole problem: the code is opaque, and it is tied to names that the rest of the project does not use. The Kotlin `ServiceGenerator` already uses `Retrofit.Builder` and `RxJava2CallAdapterFactory`.

I map each overload by its argument. A `String` goes to `baseUrl`, `JsonConverterFactory.create()` goes to `addConverterFactory`, and an `OkHttpClient` goes to `client`. The no-argument `a()` becomes `build()`, and `a(SomeService.class)` becomes `create`. The one I have to infer is `retrofit2.p.a.a.a()`. It is passed as the call adapter factory. The generator uses RxJava2 and the services return Rx types, so it is probably `RxJava2CallAdapterFactory.create()`. I will use that, but a wrong guess here would quietly change the return types the services can handle, so it needs checking.

I want a straight one-to-one rename and no refactor. It is tempting to pull the repeated builder code into one helper that takes a base URL and an optional client, because the six blocks are nearly identical. But their differences matter, and a helper would hide them. `getRetrofit` and the secondary service add a trailing "/" to the base URL, while the simple, plain, host and base-URL variants do not. The plain service sets no client at all and uses Retrofit's default one. The simple service uses `getSimpleOkHttpClient()`. The secondary service uses double-checked locking, and the simple service holds the lock for its whole check. I will keep each block in its own place so the locking and the per-instance settings stay exactly as they are. `getRetrofitForBaseUrl` keeps its documented build-once behaviour; changing that belongs to a separate task.

Some edge cases need a look. The base URLs may now come from a custom host setting in `ApiHost`, something like "http://127.0.0.1:8080". The slash handling therefore has to stay identical per instance, since Retrofit is strict about the shape of the base URL. The plain service must still have no `client(...)` call. The Javadoc on `getDefaultRetrofit` refers to `{@link m}` and should point at `Retrofit`.

The public return types change from `m` to `Retrofit` in `getDefaultRetrofit`, `getRetrofit`, `getRetrofitForHost` and `getRetrofitForBaseUrl`. Every caller therefore has to be checked. `ApiManager` is moving from `retrofit2.l` to `retrofit2.Response` alongside this work, and other files probably use the same short names and need the same treatment. The build also needs the RxJava2 adapter artifact on the classpath.

A test should build each instance and check four things. It should confirm that `baseUrl()` matches the expected value, with or without the trailing slash. It should confirm that `callAdapterFactories()` contains an `RxJava2CallAdapterFactory` and `converterFactories()` contains the JSON converter. It should confirm that `callFactory()` is the manager's client, or the simple client, or for the plain service not one of ours. Finally, it should confirm that repeated calls return the same cached instance and that `create` gives working service proxies.